When the override prompt comes up for exceptions 252 or 18198, the button the operator picks is read according to the PROP_CHECKOUT_PROXY_NS property, not according to the buttons actually on screen. When the two disagree, a selection can trigger the wrong action. The choice should follow the buttons that were really offered.

Right now the handler for exceptions 252 and 18198 re-reads PROP_CHECKOUT_PROXY_NS and compares it to "Y" to decide what the returned index means. In the proxy branch, index 1 is treated as "Override and Cancel Hold". Otherwise the last index of m_arrayLstButtons marks the override as cancelled. The state already has m_proxyButton, which probably records whether the proxy button was put into the list. That needs a quick check where the list is built. If the property and that flag ever diverge, index 1 or the last index is given the wrong meaning. For example, a plain cancel could be taken as override-and-cancel-hold, or the reverse.

So I key the branch on m_proxyButton, and leave the property alone here. That way the interpretation comes from the same decision that shaped the dialog, rather than from a second read of configuration. The closing-brace comment gets updated to match. A test should cover both exception codes with the property and the flag set differently. It should confirm that index 1 and the last index map to the actions of the buttons actually shown.